On the vehicle detail page, the ad text can reference a picture by web address, or by a file that does not exist. When that happens the page crashes. Such an ad should still show, with a placeholder where the picture would be, and tapping it should still open the ad.

The imgGetter in SrhJdcShowActivity passes every image source to Drawable.createFromPath. It then calls setBounds on the result using the drawable's intrinsic width and height. For a web address or a missing file, createFromPath returns null, so setBounds throws a NullPointerException while the ad HTML is being parsed. One way out would be to fetch remote images, or to build my own placeholder drawable. The simpler fix is to set bounds only when the drawable is non-null and to return null otherwise. My understanding is that Html falls back to its own placeholder image when the getter returns null, so the ad text still gets an ImageSpan, which is what I want.

The test for the vehicle page should check three things. The ads TextView still starts with its expected text. It carries exactly one ImageSpan for the web-address picture. A click still starts ContentShowActivity.